The Robolectric tests each reset the app's long-lived singletons by hand before running. CollectTest and DownloadTest null both the DatabaseHelper and ExitApplication statics, and DatabaseHelperTest nulls DatabaseHelper. That duplicates what the shared test setup should own, and a test that forgets a reset can leak state from an earlier test's application. Every singleton that outlives a test's application should be reset in one place, so individual tests no longer carry that bookkeeping.

Host already has a block commented "singletons that outlive one test's application". It nulls WMController.controller and DatabaseHelper.dbHelper through ReflectionHelpers. ExitApplication.instance is not reset there. So CollectTest and DownloadTest clear it themselves, and they also clear DatabaseHelper.dbHelper again even though Host already does. DatabaseHelperTest repeats the dbHelper reset too. These resets are copy-pasted boilerplate. The ExitApplication one only works because the two tests that need it remember to do it. I think the cleaner fix is to put ExitApplication.instance into Host's existing reset list, next to the other two, and delete the per-test reflection calls along with their now-unused imports.

I am not adding a reset hook to ExitApplication itself, because the other singletons are already handled by reflection from Host and this keeps the approach consistent. I still need to check that every affected test calls Host.device(...) before it touches WMController or DatabaseHelper. Otherwise the Host reset would not run first. Host.device(true) is the first call in each of these tests, so the order holds. The existing CollectTest, DownloadTest and DatabaseHelperTest should keep passing unchanged, which shows the centralized reset is sufficient. It would be good if a run with the tests in different orders still found a fresh ExitApplication.